The topic screen misbehaves in a few ways. It can crash when it is recreated, for example after rotation or process restore, or when the follow-status check returns no value. Following a topic may send the wrong user id. The cover image load checks whether the application context is still valid, not the activity that owns the request. The screen should survive recreation, handle a missing follow status by treating it as "not following", and follow on behalf of the logged-in user.

The cover image is loaded with Glide.with(this), but the guard before it asks ContextUtils.isValidContextForGlide about FastApp.getContext(). The application context is always valid, so the check never stops a load into a destroyed activity. I'll pass the activity itself so the guard checks the same context the request is bound to. Separately, the follow-status callback assigns a Boolean straight to isFollowUser. If the server hands back null, unboxing throws. Using Boolean.TRUE.equals(model) makes null mean "not following", which matches the button's default look. The log line already prints model+"", which handles null.

The follow request builds its params with Long.valueOf(userId). I'm not certain what that field holds in every path. The intent is to follow as the logged-in user, so I'll read the id from InfomationUIApp.userModel.getUserId(). That id is probably reliably numeric, which is what the existing comment about NumberFormatException needs. I still need to check that userModel can't be null when the follow button is reachable, for example when the user is logged out.

The pager adapter keeps a gridFragment reference, probably set when getItem builds the first page. After the activity is recreated, the fragment manager restores existing fragments and skips getItem, so that reference stays null and later calls through it fail. Overriding instantiateItem catches both fresh and restored fragments. I'll assign gridFragment only for position 0 and only when the item is a ListDesignArticleGridFragment. I prefer this to looking the fragment up by tag, because the tag format belongs to the adapter's base class. A test should rotate the screen and then trigger whatever uses gridFragment. It should also cover a null follow-status response and check the user id sent by toFollow.